The save button on the decoy (second) PIN form in lock settings does not store the PIN. Pressing it probably only clears the form, so a user who types and repeats a decoy PIN ends up with nothing saved and no feedback. Pressing save should check the entered PIN against the decoy PIN rules. If it is refused, the user should see the reason and the form should stay open. If it is accepted, the vault should be updated, a success message shown and the form closed. This code must also keep compiling against the renamed game model and button helpers.

In the kind 0 branch of `LockSettingsComposables`, the save button's click handler is a remembered `ClearFormAction`. It is rebuilt when the keys change and is built from `repeatPinState`, `turn`, `scope`, `onCancel`, `this.onReset`, `vaultState`, `pinState` and `board`. Judging by its name, that action probably just resets the form. Nothing on the save path runs the decoy PIN rules or passes a new vault anywhere. The cancel button uses a keyless remembered `StateSetterLambda(boardValue, repeatPin, turnValue, 3)`. So save looks like a second cancel, and that is the bug.

My fix is to give save its own `r5.a_2` action, `DecoyPinSaveAction`, and leave clearing to the cancel path. It takes the same eight captures in the same order, so the remember block and its `keysChanged` condition stay as they are. The local names here do not match the roles, so I need to map them carefully. The first slot is the new PIN, the second its repeat, then the scope. `onCancel` is the callback that receives the replaced vault, `this.onReset` is the ping callback, then the vault. `pinState` is the busy flag and `board` is the form stage. On run, the action sets busy and calls `DispatchTask` with the vault and both PIN strings. On `Done`, it hands `done.state` to the vault callback, pings `done.pingKey` and clears the stage and both fields. On `Refused`, it pings that key and leaves the form untouched. Busy is cleared in a `finally`.

I considered making `ClearFormAction` branch into saving, but its job is to clear. Folding validation into it would blur the two buttons again. The cancel handler becomes `ClearFormAction(boardValue, repeatPin, turnValue, 3)` with the same arguments and kind as before. I still need to check that `ClearFormAction` accepts that four-argument, kind-selecting form and clears the same things the old lambda did. The save path's own reset goes through `ContraceptionComposables.resetFormFields`, so the two buttons should leave the form in the same state. That is worth confirming too.

Several other renames need to land at the same time. The button helper moves from `SkippedCycleCompanion.StyledButton` to `ButtonsKt.button`, with the same arguments: `ButtonStyle.Signal` and `saveEnabled` for save, and `ButtonStyle.Ghost` for cancel. The two PIN field change handlers become `StateLambda(12, pin)` and `StateLambda(13, repeatPin)`, still remembered without keys. `ContraceptionComposables.LinkedTextButton` now wants an `androidx.compose.runtime.ComposerImpl`, so I cast `composer` at both call sites, matching what `LockSettingsContent` does. In the kind 2 branch and its constructor, `TicTacToeState` becomes `State`. The statistics read changes from `game.stats` of type `TicTacToeStats` to `game.ttt` of type `SeasonRecord`, which still exposes `wins` and `losses` for the message arguments.

A few edge cases matter. A mismatched repeat, a PIN outside the allowed length, or one equal to the main PIN must ping the refusal and keep both fields, so the user can correct them. The busy flag must drop even if the rule throws, and the `finally` covers that. The enabled state of save still comes from `saveEnabled`. Whether that should also reflect busy is a separate question that I am not changing here.

Tests should pin down the following. A valid decoy PIN calls the vault callback once with the new state, pings the success key, and leaves the stage and both fields cleared. A refused PIN pings the refusal key, does not call the vault callback, and keeps the fields. In both cases busy ends false. Cancel should still clear the form without touching the vault. The stats line in the game panel should still show the wins and losses taken from `game.ttt`.